The callback wrapper that resumes a suspended coroutine is typed against the opaque `o3.l_2` and checks liveness through an unclear `t()` call. It should use the real kotlinx.coroutines continuation type and its active check, so the code can be read and maintained.

`ContinuationResumer` keeps a continuation as an `o3.l_2` field. In `g(value)` it calls `t()` and resumes with `resumeWith(value)` only when that returns true. The comment says this is an "is still active" guard that prevents a double wake-up, but the name `t()` hides that, and the field type says nothing about what the object is. The same cleanup is under way elsewhere: `syncJob` becomes a `Job` checked with `isActive`, and `BuildersKt.launch` replaces `C_2.q`. So I am retyping the field and constructor to `kotlinx.coroutines.CancellableContinuation` and calling `isActive()` in place of `t()`.

The behaviour must stay the same. A continuation that is cancelled or already resumed is still skipped, and the value is still passed straight to `resumeWith`. Every caller that builds a `ContinuationResumer` has to pass a `CancellableContinuation` now, so I need to check those call sites. A test should pin down three cases: an active continuation is resumed exactly once, and a cancelled one or a second callback leaves it untouched.